The wrapped object in PrivilegedProxy is stored in a field called m_T. The name says nothing about what the field holds, and it is easy to confuse with the type parameter T. Rename it so that it clearly reads as the proxy's target. This makes the invocation handler easier to follow and maintain. Behaviour must stay exactly the same.

PrivilegedProxy keeps its wrapped instance in a private field named m_T. The constructor assigns it, and invoke uses it in three places. Calls to equals and hashCode go straight to it, matched by name only. Every other method calls it from inside the anonymous PrivilegedAction passed to AccessController.doPrivileged. The Javadoc and the constructor already call this object the "target", but the field name m_T echoes the generic parameter T instead. A reader has to work out that m_T is the instance and not the type. Renaming it to m_Target keeps the existing m_ prefix convention and matches the documentation's wording.

The field is private, so the rename probably has no callers outside this class. Still, a quick search for any reflective access by name is worth doing. The name-based matching of equals and hashCode and the exception handling stay exactly as they are. A test should only confirm that the proxy still delegates to the same target, both for equals and hashCode and for an ordinary method run under doPrivileged.